Our fragments collect their Rx subscriptions in a project-specific `disposables.DisposableBag` and check a public `disposed` field. That keeps a custom helper alive alongside RxJava 3, which already provides the same thing. We want the deals fragment, and the other fragments that use the bag, on RxJava 3's standard container, with no change to when pending requests are cancelled or recreated across pause and resume.

Right now `DCDealsFragment` holds a non-final `disposables5` built with `new DisposableBag(0)`. On pause it disposes the bag if it isn't already `disposed`. On resume it checks whether the bag is null or `disposed`. If so, it creates a fresh bag and calls `loadDeals()` again when `loading` is still set, so a page that was in flight when the fragment paused gets re-requested. A disposed bag is never reused, which matters because a disposed container drops anything added to it afterward. I'm moving to RxJava 3's `CompositeDisposable`, whose `isDisposed()` and `dispose()` map one-to-one onto the old field and method. The null/disposed guards and the replace-on-resume pattern can stay exactly as they are. The `0` constructor argument has no counterpart and simply goes away.

The same swap is needed in every other fragment that imports the bag, including the ones that hold a `final` field and dispose it once in onStop or onDestroy. Any `add` calls elsewhere still need a look to confirm they only pass `Disposable`s. A test should check that pausing disposes the container, that resuming after that installs a fresh, non-disposed one, and that resuming while `loading` triggers a reload.